In the rate-app click handler, the line that sets the fifth star image wraps `image5` in needless parentheses. It stands out next to the neighbouring star updates and reads like a leftover. The line should read as a plain method call, with unchanged behaviour, to keep the handler easy to read.

The listener fills the rating stars when the user taps. `image2` through `image4` are set through `outline.setImageFromResource` with `R.drawable.rate_fill`. The fifth star is set directly with `setImageDrawable` on a drawable fetched from `homeActivity.getResources()`. After that the handler tries to open the market details page for the package. The fifth call wraps `image5` in redundant parentheses. They have no effect on meaning, but they make the line look as if a cast or expression had once been there.

I only drop the parentheses. It is tempting to route `image5` through `outline.setImageFromResource` like the others, or to swap the deprecated `getDrawable` overload. Either could change behaviour, though, and I have not checked what `setImageFromResource` does internally. So I leave both for a separate decision. The edit is purely syntactic, and no new test is needed. The existing behaviour of all five stars showing `rate_fill` after a click should still hold.